Some names in the code are misspelled or unclear, and they make it harder to read and search. The singleton accessor on PackageInfoManager is spelled `getInitializ`. The listener method on the drag tab button is named `onClickListner`. The comparison in `AppInfo.compareTo` names the other object `cata`. These should have clear, correctly spelled names, and behaviour must not change. Callers must use the accessor `getInitialize`.

Today `AppInfo` gets the install status in both constructors by calling `PackageInfoManager.getInitializ().getIsInstall(context, packageName)`. `ListViewActivity` does the same when it refreshes each app before sorting. The accessor itself only lazily creates the static `manager` and returns it. Nothing is broken, but the misspelling spreads to every caller. So I rename the method to `getInitialize` in `PackageInfoManager` and update every call site. That means both `AppInfo` constructors, the loop in `ListViewActivity`, and probably other callers that I still need to find by searching for the old name. I am renaming outright rather than keeping a deprecated alias, because this is internal code and a stale alias would keep the typo alive. The same goes for the `DragButton.ClickListener` method, which becomes `onClick`. The interface declaration and any other implementors have to change together with it, or compilation fails.

In `compareTo`, the local `cata` becomes `other`. This is purely cosmetic. The ordering logic stays the same: uninstalled apps first, then the `integral` comparisons when the other app is installed. A test should check that `compareTo` still puts uninstalled apps before installed ones. It should also check that `getInitialize` returns the same instance on repeated calls.